When a login attempt hits error 2052 (reused account) more than once, the "not mine" flow keeps using the smsCodeKey and verifyTicket from the first 2052 response. Later responses carry fresh values, but the cached click listener and dialog ignore them, so follow-up verification runs with stale data. Each new 2052 response should drive the flow with its own values.

Right now the handler caches `clickListener` lazily: the builder only creates it when it is null, and nothing ever clears it, so the activity, smsCodeKey and verifyTicket captured on first use stick for the handler's whole life. The "not mine" `dialog` is cached the same way. The 2052 handling path already resets `retryCount = 1` on each new response, which shows the intent that each response starts a fresh attempt, but the cached objects never follow that reset. That is why a second 2052 response with a different smsCodeKey or verifyTicket is ignored.

The simplest fix that keeps the lazy caching is to null out `clickListener` and `dialog` right next to the `retryCount` reset, inside the branch that checks the activity and response type. I'd rather do that than remove the cache, because within one scene repeated clicks should still reuse the same listener and dialog. Nulling the dialog field does not dismiss a dialog that may still be showing; that probably needs a look. I also need to update the comments near the 2040 case and in the listener builder so they describe per-scene caching. A test should send two 2052 responses with different values and check that the second click uses the second response's smsCodeKey and verifyTicket.